The login response handler keeps its parsed JSON in a local variable called `jsonObject11`. The name says nothing about what it holds, and the same variable is reused first for the response envelope and then for the nested `apiResponseData`. That makes the two-level success check hard to follow. The variable should get a descriptive name, with behaviour exactly unchanged.

Right now the handler parses `loginResponse.toString()` into `jsonObject11` and checks that its `apiResponseCode` equals "200", ignoring case. On success it pulls `apiResponseData` out of `loginResponse`, re-parses that into the same variable and passes it to `mHandleLoginDataResponse`. Otherwise it passes the envelope object to `responseMSg`. The name `jsonObject11` is unclear, and it sits next to `jsonobject`, which makes the code easy to misread. A null body becomes the text "null", which throws JSONException and reaches the toast branch.

I'm renaming it to `responseJson`, which fits both uses, since it holds either the envelope or the inner data of the same response. Splitting it into two separate variables would also work, but a rename alone keeps the scope small and leaves the `!!` reasoning and the existing comments valid. Nothing else references this local variable, so no other code needs to change. No new test is needed, because the login behaviour is identical. A review that all five uses are renamed consistently, plus a compile, is enough.